Saving and loading the game is broken: the save/load class still refers to player, screen, item and stage fields under names the rest of the code no longer uses, so the project does not build. The player's critical flag is now a boolean rather than a number, and level stats are applied through a different game object. I want save and load to work against the current model: every value the game writes comes back in the same order, with the right type, and restored games behave like they did before saving.

Right now the saver writes and reads a fixed sequence of values. That sequence covers the player's tile position and direction, a map id on GameScreen, a boolean array on the player, counters on GameScreen, a run of player integers, the Config.items entries, bag items and equipped items (StageInfo objects with a gem-socket array), and skill icons whose stats are reapplied after load. The field names it uses, such as currentMap, switches, gold, experience, hp, maxHp, attack, luck and statPoints, plus StageInfo's category, itemId and attributes, no longer match the model classes. MenuScreen2 now reads walkSpeed, jumpSpeed, runSpeed, gravity, scaleX and scaleY from the player. StageInfo now exposes stageIndex, levelIndex, rewardCount, slotOwners and entries.

So the job is to point every read and write at the current names while keeping the order of the stream exactly as it is. Each slot maps one to one. currentMap becomes nextId and switches becomes unlockedAchievements. gold becomes bonusLevel. The seven stats after level become scaleX, walkSpeed, jumpSpeed, runSpeed, gravity, targetX and targetY, in that order. luck, critical, statPoints and skillPoints become total, critical, mappedX and offsetY2. On Config.items, index and total become count and enabled. On StageInfo, category, itemId and attributes become stageIndex, levelIndex and slotOwners. The write side and the read side have to match slot for slot, or everything after the first mismatch shifts. I change both in the same pass and keep the two sequences side by side.

The one change of type is critical, which is now a boolean. I write and read it with writeBool and readBool instead of writeInt and readInt, not by converting it to and from an int. That keeps the stream honest about what it stores. A downside is that the layout at that slot probably changes, so a save made with the integer layout likely won't read back cleanly from that point on. That needs a look against how saves are versioned, if they are at all.

On load, mappedX also seems to have a companion field, mappedXCopy, on the player, and it probably has to stay in step with it. If I restore only mappedX, the copy would keep whatever value it had before, so I assign both from the same readInt. The skill-icon restore calls applyLevelStats, which now lives on game.effects rather than game.spriteUpdater, so that call moves too. I should confirm applyLevelStats keeps the same meaning there.

For bag and equipped items, StageInfo's constructor now allocates slotOwners only when the item's hole count is above zero, and fills it with -1. The existing null check on the socket array still guards both writing and reading. Because ItemConfig.createSlot rebuilds the object from the two leading ints before the sockets are read, the array length on load matches the one on save for the same item. Empty equipment slots keep their false marker. I'm not carrying over the new entries array for spirit skills, since the format doesn't store it today. That is worth checking separately.

A test should save a game with non-default values in every touched field and load it into a fresh game. Then it should check each one: nextId, the achievements array, bonusLevel, the seven movement and target fields, total, critical as a boolean, mappedX together with mappedXCopy, offsetY2, and Config.items count and enabled. It should also compare bag and equipped items, including an item with sockets, one without, and an empty equipment slot, and confirm that skill icons get their level stats reapplied.